Local variable and field names across several screens are misspelled or carry a member-style "m" prefix even though they are locals. Examples are mCreateAnnouncementRequest, reqest, types_anoouncment, mMobil and mButtonCreateAccont. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In EditAnnouncementActivity the update path builds a local called mCreateAnnouncementRequest. The "m" prefix wrongly suggests it is a field. The local sets the user id, the message with spaces replaced by "%20", and the announcement name as the type, and is then passed to updateAnnouncement. I am renaming it to request. The same kind of cleanup applies in SendSMSFragment (reqest becomes request, types_anoouncment becomes announcementTypes) and in SignUpActivity (mButtonCreateAccont, mMobil and the other m-prefixed locals). In that fragment I am also dropping a redundant toString() on a String taken from the list.

This is a pure rename, so values, call order and arguments have to stay the same. That matters most for the SignupModel constructor, whose argument order is name, email, mobile, password, city, and which is easy to swap during renaming. Renaming the @BindView field mButtonCreateAccont means every other use of it in SignUpActivity still needs a look. The message encoding is left alone. Any test only needs to confirm that the requests carry the same content as before, and a build confirms that no stale references remain.